The province/city/district loader in the add-address screen uses the loop counters a and b and the locals d and c. This makes the nested picker-data building hard to follow: you can't tell at a glance which index walks provinces and which walks cities. I want these renamed to say what they hold, with the picker data and behaviour exactly as they are now. The same clean-up is happening in other screens.

Inside the runnable, after provinces.addAll(list), the code walks every province. For each one it collects its cities into clist and each city's sub-list into a fresh ArrayList that goes into dlist. If a province has no cities, it adds a single CityinfoBean with text "辖区" so the second picker column is never empty. All of that logic is right. The problem is only that a, b, d and c give no hint of their roles, so the nested getList() calls are hard to check. I rename a to provinceIndex, b to cityIndex, d to towns and c to placeholderCity. I keep the index-based loops instead of switching to for-each: a rewrite would touch more lines and risk behaviour in code I only mean to make readable.

Nothing else changes. Bounds stay strict less-than against size(), the same objects are added in the same order, and the placeholder text stays the same. I should still look at whether later code in this file or others reuses these names. A test would pin down that, for provinces with and without cities, clist and dlist end up with the same sizes and contents as before, including the single placeholder entry.